The list adapter's accessors are being renamed across the app: reading rows is now getData, loading the first page is replaceAll, and refreshing is notifyDataSetHasChanged. The profit statistics details screen still calls the old getDataList and setDataList, so it no longer matches the adapter. The screen has to keep working as before: first-page replacement, item clicks, and the running total.

In this activity the adapter is used in three places. The item click handler reads the clicked row with getDataList().get(position) and then acts on its jumpType. The first-page load calls setDataList(list) and sets the adapter on the list view again. updateTotalMoney sums every loaded row, starting from "0.00". The adapter's method names are being unified, and other screens are moving to getData, replaceAll and notifyDataSetHasChanged. So these calls have to follow, or the file falls out of step with the adapter. The fix is a straight rename at each call site. I'm not adding a wrapper or keeping the old names as aliases, because the other screens are converting directly.

Behaviour should stay the same. This assumes replaceAll fully replaces the rows the way setDataList did, and that getData returns the same live list. I still need to check both in the adapter. The comment about a footer row being out of range still applies, since the click handler indexes the data by position without a bounds check. A test should check three things: a refresh replaces rows rather than appending them, a click opens the right item, and the total equals the sum of the loaded rows.